In-app notifications, such as episode progress reset, group renamed, group order or visibility changed, and EPG updated, are sent through several differently named broadcast helpers across the codebase. These should all go through the standard local broadcast mechanism, so that senders and receivers agree on one channel and listeners reliably receive them.

In DispatchTask, resetting an episode's progress builds an intent carrying progress 0, the stored duration and isWatched false, then sends it through BroadcastHelper.getInstance(activity). Elsewhere the same kind of send goes through app.BroadcastHelper.get(...).send, app.broadcast.BroadcastHelper, or broadcast.BroadcastHelper with either send or sendBroadcast. That mix of wrappers and method names probably means some senders and receivers end up on different channels, or that a wrapper is simply missing. Replacing every call with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) gives one well-known in-process channel and avoids keeping a custom helper around.

The intent contents stay exactly the same. Only the dispatch call and its import change. I still need to check that every receiver for these actions registers with LocalBroadcastManager; otherwise it will stop hearing them. I also need to add the androidx localbroadcastmanager dependency if it is missing. A test should send the progress-reset intent and assert that a locally registered receiver gets progress 0 and isWatched false.